The remote-request transformers, call adapters and services are built on the `unnamed.Observable2`/`Func` types and not on RxJava 1's `rx.Observable`/`Func1`. That makes them inconsistent with the rest of the code, which already uses `rx.*`. They should expose and consume standard RxJava 1 types so callers can compose them normally.

`ErrorCheckerTransformer` implements `Observable2.Transformer<T, R>`. Its `call` maps each Retrofit `Response` through `check` using an anonymous `Func<T, R>`. Neighbouring code in the same area already imports `rx.functions.Func1` and `rx.android.schedulers.AndroidSchedulers` while still typing streams as `Observable2`, so the codebase is half-migrated. It is probably also confusing about which `Transformer` contract it meets. I will switch this class to `rx.Observable.Transformer` and `Func1`. The body of `check` stays as it is, so the error mapping does not change.

This cannot be done one file at a time. `RemoteTransformer` composes `SchedulerTransformer` and probably this checker, and `BifrostRx1ErrorWrapperCallAdapterFactory` matches on the raw return type. That type must become `Observable.class`, or Retrofit will skip the adapter for the services that now return `Observable`. The net, Qiniu, uploader and scheduler classes move the same way. For `SchedulerTransformer`, that means `Schedulers.from`/`io` plus `AndroidSchedulers.mainThread`. A test should check that a non-OK response still produces `onError` through the transformer, and that the error adapter still wraps calls returning `Observable`.